On the home screen, tapping the toolbar's navigation (menu) icon does nothing, so the side menu cannot be opened from the icon. Tapping it should slide the drawer open from the start edge, as users expect, so sections stay reachable from the home screen.

ClickHandler is one shared OnClickListener that dispatches on its kind field. Right now it only handles kind 5, which passes the item to an ArticleViewHolder's onSelect, and kind 6, which does the same for a section row. The home toolbar's navigation icon probably gets a ClickHandler of kind 3, but onClick has no case for 3, so the tap falls through and nothing happens. I add case 3 to the same switch rather than writing a separate listener class, which keeps to the pattern the class documents. For this kind, item carries the HomeFragmentBinding. The handler casts it and calls drawerLayout.openDrawer with GravityCompat.START, so the drawer opens from the correct side in right-to-left layouts too.

I still need to check that the home screen's setup builds the handler with kind 3 and passes the binding as item. If anything else is passed, the cast fails at runtime. I also update the class comment. A test should tap the navigation icon and assert the drawer opens at START, and should confirm that kinds 5 and 6 still behave as before.